The device list tests each carry their own copy of the code that measures and lays out a list at a phone-sized 480 by 800 before reading its rows. I want that sizing defined once, beside the other shared device list test setup, so the tests stay consistent and easy to change.

Right now DeviceListActivityTest.rows and DeviceListActivity2Test.rows both measure their list with exact MeasureSpecs of 480 by 800 and then call layout(0, 0, 480, 800). Only then do they walk getChildCount and read each row's name. One works on a ListView and the other on a RecyclerView. Both share the fixed size because the children don't exist, or don't have positions, until a layout pass runs. Two copies can drift apart, and a third list test would likely make a third.

DeviceListFixture already holds the shared setup, such as saving the camera layout list. So I'll add a small static helper there that takes a plain View. That covers both ListView and RecyclerView without needing overloads, and it needs an android.view.View import. Both rows methods then call it in place of their two inline lines. The row-reading code stays the same, including the different name ids, tree_name and name_text. The existing tests should keep returning the same row names; the only thing they need to confirm is that the size stays 480 by 800.